The ask-expert list adapter, which shows the header ad pager, the question rows and the load-more footer, still depends on an image-loading helper whose name and one-letter method chain say nothing about what they do. It also reaches its context and starts screens through wrapper methods on the fragment rather than the standard Fragment calls. This makes the adapter hard to read and keeps it tied to code the rest of the app is dropping. The adapter should use Glide and plain Fragment methods, and everything a user sees and taps must work exactly as before.

Right now AskAdapter gets every Context through fragment.getHostActivity(). That covers inflating the header, item and load-more layouts, building the ImageUrlPagerAdapter, sizing the indicator dots through DensityUtil, and building intents. Screens open through fragment.startIntent. Avatars load through g_2.a(ctx).a(avatarUrl).b(R.drawable.morentouxiang).a(avatar). I can't tell from its name what g_2 is, and the single-letter methods hide what each step does. Reading the chain by position, it probably takes a context, loads a URL, sets a fallback drawable and targets the ImageView.

The other adapters in this group, GuangChangAdapter and MsgHistoryAdapter, are moving to com.bumptech.glide.Glide and fragment.getActivity() in the same pass. MsgHistoryAdapter's old call was an equally opaque fragment.d(). If AskAdapter stays on the old helper and wrappers, it becomes the odd one out. The direct replacement is Glide.with(fragment.getActivity()).load(avatarUrl).error(R.drawable.morentouxiang).into(itemHolder.avatar). I'm treating the b step as the error fallback. If it actually set a placeholder shown during loading, then error alone would leave the avatar blank while the image loads, so I want to check that before settling on it.

For the fragment calls, I could keep getHostActivity() and startIntent() and just re-point them, but that keeps an extra layer nobody else will use. Calling getActivity() and startActivity() directly matches the other adapters. This only changes nothing if the wrappers really just forward. Those wrappers still need a look for anything they did beyond forwarding, such as a null guard, a flag, or a transition. If they do more, I have to keep that behaviour here. The hard-coded listOne POST after opening the detail screen, and its BenefitDetailCallback, stay as they are.

Edge cases: getActivity() returns null once the fragment is detached. openDetail and startAsk call overridePendingTransition on that result directly, and Glide.with would also fail on a null or destroyed activity. Whether getHostActivity() guarded against this needs checking. If it did, I shouldn't silently lose that guard. Binding normally happens while attached, but the click handlers for the ad pager and the ask button run later. So a null activity at click time is the case I care about most.

Beyond this file, the fragment's getHostActivity and startIntent may have other callers, and those need to be found before anything is removed. The build needs the Glide dependency. Once the last adapter stops importing the old helper, it can go away. The fragment's items list, which the adapter reads for the divider check, stays untouched.

A test should pin down what users see. An avatar with a broken URL falls back to morentouxiang, and a valid one loads. Tapping a question opens ZixunDetailActivity with the JSON string in the "data" extra, the in_from_right/out_to_left transition and analytics event "118". With an empty UserSession.token, the ask button opens BeforeLoginActivity with isDefault false and logs "113". Otherwise it opens SendAskActivity with the same transition and logs "43". A header ad click opens ViewSourcePageActivity carrying sourceUrl and the sourceName "问专家". The indicator dots should still come out 6dp square with 6dp left margins after the first one.